Pay code gets its application context through several overlapping helpers: `ContextHolder` here, with `ContextUtils` and `AppContextHolder` elsewhere. The SDK should have a single source of truth for the application context. That way, code like the pay result toast in `PayApi` inflates its views from the same context that SDK initialization stores. Behaviour should stay the same.

Right now `PayApi` builds its success and failure result toasts by inflating layouts with `View.inflate(ContextHolder.getContext(), ...)`. Init code elsewhere stores the context through `AppContextHolder.setContext` and validates it with `ContextUtils.isValid`. These are different holders, so the context the pay toast reads is probably not the one init writes. That can lead to a null or stale context, and it makes the flow hard to follow. Since the SDK init path is moving to `ContextProvider.init` and `ContextProvider.isValid`, the pay toast should read from `ContextProvider.getContext()` too.

I am swapping the import and both inflate calls. Keeping `ContextHolder` as a thin wrapper would only preserve the split, so I am not doing that. The toast logic itself stays as is: message lookup, view ids, and drawable choice. The same cleanup touches `GalaxyPayFragment`, which moves from `ActivityUtils` to `ActivityTracker` for the top activity.

One edge case: init stores the context before its null check, so `getContext()` can return null if init got a null context. The toast code is worth a look for how it behaves then. Any other callers of `ContextHolder` still need to be found and migrated. A test should check that after init, both result toasts inflate with the context init stored.